The planner methods in GameModel have names that do not say which actor they drive. planMove serves the case 13 actor (the bomb) and planSweep serves the drone. This makes the AI dispatch hard to follow. Rename them so each name says which actor it plans for, with no change in behaviour.

In the per-actor update switch, case 13 calls planMove when obj.ticksLeft reaches zero and stores the returned duration. The next case first adjusts heading with angleBetween and then calls planSweep the same way. Both are public int methods taking (GameStats obj, int actor_id). The names are misleading. "planMove" fits every actor, and "planSweep" describes a pattern rather than the drone it belongs to. I am renaming them to planBombMove and planDroneMove so the name matches the actor type. I am not merging them into one parameterised planner, because their bodies differ and the aim is clarity only.

The signatures stay the same, and the comment in case 13 that names the method needs updating too. Since both methods are public, I should search the project for any other callers before renaming. No logic changes, so the test only needs to confirm that it compiles and that bomb and drone movement timing behaves as before.